The model classes, ELTableAccount among them, mark their fields with an annotation named j3.b_2, which is unclear and not something Gson recognises. Their JSON keys ("name", "valueStr", "valueInt", "valueFloat") should map through Gson's standard annotation, so the mapping is clear and is honoured during serialization.

Right now every field of ELTableAccount carries @j3.b_2 with the JSON key as its value. The name doesn't tell a reader what it does, and I can't rely on it being honoured when Gson maps these fields. The sibling models have the same pattern: ELTableScore, ELStateTesting, ELRobokassaFormBuy, StatusPayment, AppPrice and PaymentSynchronization. I want them all moved to com.google.gson.annotations.SerializedName, which is the real Gson annotation. I could write a wrapper, but that would just be another opaque indirection.

Each key stays exactly the same string, so stored or transmitted JSON should keep parsing. Only the annotation and its import change. Nothing else in ELTableAccount changes, including the constructor. Other code may still reference j3.b_2; SignIn, separately, imports a different b_2 type, com.google.gson.internal.b_2. That usage needs a look too.

A test should round-trip an ELTableAccount through Gson and assert that the four keys appear by name and that the values come back unchanged.